In the node editing window, the two "teta = " labels next to the Tsup and Tinf fields are called tetaLabel1 and tetaLabel2. The names say nothing about which row each label belongs to. The pairing is actually inverted, since tetaLabel2 holds the Tinf value and tetaLabel1 holds the Tsup value. Today only a comment stops someone from updating the wrong label. The labels should have names that plainly tie each one to its temperature row, so the code reads correctly without that comment. Nothing visible to the user should change.

Right now NodeFrame declares two private JLabels, tetaLabel1 and tetaLabel2. Both get the text "teta = " and are placed at x 180. tetaLabel1 sits at y 36, on the Tsup row, and tetaLabel2 sits at y 72, on the Tinf row. When tinf and tsup are set, the code reads exergyValue from mainFrame.exergyField. It then writes 1 − (exergyValue + temperatureOffset)/tinf into tetaLabel2 and the matching expression with tsup into tetaLabel1. A comment in that method explains the pairing, which shows how easy it is to get wrong. Anyone who reasons "Tinf comes first, so it must be label 1" will swap the displayed values.

The fix is a plain rename to tsupTetaLabel and tinfTetaLabel. That puts the row relationship in the identifier itself. I thought about reordering the numeric suffixes to follow the order in which the values are computed. That would still depend on positional meaning, and it would make label 1 sit on the lower row, which is just as confusing. I also thought about pulling the teta computation into a helper. That goes beyond what is needed, and the formula itself is not the problem.

Every use must be renamed consistently: the field declarations, the setText/add/setBounds calls in the layout setup, and the two setText calls that show the computed teta. The bounds, the initial text, and the formulas stay exactly the same. Getting the mapping right is the one thing to check: the label at y 36 becomes tsupTetaLabel and takes the tsup formula, and the label at y 72 becomes tinfTetaLabel and takes the tinf formula. I'll also reword the explanatory comment to use the new names. It could be dropped now that the names carry that meaning, but keeping the row positions in it does no harm. Both fields are private, so nothing outside the class should reference them. A quick search for the old names across the project is still worth doing.

Behaviour should be identical. A test that sets distinct tinf and tsup values should check that the label on the Tinf row shows the teta computed from tinf and the label on the Tsup row shows the one from tsup. That pins the pairing against any future swap.